The checkout dialog code is hard to read because several local names describe something other than what they hold. In the curbside dialog listener, the local phone digits are held in `hashNumber`, the shared layout params are called `params1`, and the submit button is called `authenticate`. Similar misnamings sit in the tip, custom-time, pickup-notes and reservation screens. Examples include a "tipPercent" that actually holds the cart total and a misspelled close button. I want names that match their contents, with no change in behaviour, so that future fixes in these dialogs are not misled.

In `ShowCurbsideDialogClickListener`, when country data is present, the code prefixes the stored msisdn with "+". It strips the country's dial code from that string, drops any leftover "+", and puts the result into `mobileNumber`. The variable holding that value is called `hashNumber`, yet nothing is hashed; it is simply the local part of the number. Further down, one `LinearLayout.LayoutParams` object built with MATCH_PARENT and WRAP_CONTENT is applied to both `fieldLayout` and the dynamic `EditText`. Its name, `params1`, implies a second set that does not exist. The button found by `R.id.submitCurbsideAdditionalInfo` is called `authenticate`, but it gets a `SubmitCurbsideClickListener` and submits the curbside info.

The cause is naming only, and the fix is renaming only: `localNumber`, `params` and `submitButton`. I could also pull the number-trimming into its own helper, since the comment above it already explains it at length. That would mix a structural change into what should be a no-risk cleanup, so I keep the logic exactly as it is and change names alone. The same reasoning applies to the sibling files going in alongside this. `TipPercentListener` holds the cart total in a field named `tipPercent`, and its explanatory comment exists only to warn about that. Renaming the field to `cartTotal` and the callback argument to `tipPercent` makes the comment unnecessary. The same goes for `totalFloat` and `ta` in the tip dialog, `closeButtton` and `confirmButton` in the custom-time dialog, `collectionTime` holding a collection method, `editText2`, and `x` in the reservation area picker.

Each renamed local has to be updated at every use in its scope. `hashNumber` appears in its declaration, the contains check, the replace and `setText`. `params1` is used in two places in the dynamic-field loop. `authenticate` appears in its declaration and in the `setOnClickListener` call. Nothing outside the method refers to these names, so no callers change. In the reservation fragment, the comment that mentions `x[0]` needs to follow the rename so it still points at the real variable.

Because behaviour must not move, a test should pin down the existing outputs rather than anything new. For an msisdn of "15551234" with dial code "+1", the mobile field should show "5551234". With no country data, the field should stay empty. The field layout and the edit field should share width MATCH_PARENT and height WRAP_CONTENT. The submit button should still carry the curbside submit listener. For the tip dialog, the percentage listener should still compute against the cart total it receives.